Profile tests can leave the app's progress dialog behind when a test ends. It then carries over into the next test in the same run, which makes the profile flows (for example, saving an edit) behave unpredictably. Each test should start without any leftover dialog from an earlier one.

Today the @After hook in ProfileTestBase, endProcess, closes the in-memory Realm if it is still open and then deletes it. That stands in for the process dying at the end of a test. But LoadingDialog is a singleton reached through getInstance(), so it probably survives between tests in the same JVM. A test whose screen showed a progress dialog, such as the edit screen saving to the server, can leave that instance holding a dialog tied to a now-dead activity. The next test then inherits it.

Because the singleton already offers clearDialog(), I will call it in endProcess after the Realm cleanup and widen the Javadoc to mention the dialog. That is simpler than having each test dismiss the dialog itself. I still need to check that clearDialog() is harmless when no dialog is showing. A useful check is that the edit tests pass when run one after another in the same class.